When a rewarded video finishes loading, the app still treats a load as pending until some later unrelated call clears that state. Only a failed load ends it right away. The "load pending" state should end as soon as any load finishes, whether it succeeded or failed, so later requests behave correctly.

Today `requestedVideo` is set when `loadRewardedVideoAd` starts a load. Per its field comment, it is cleared only on a failed load or by the next call that does not start a load. `onRewardedVideoAdLoaded` shows the ad if the wait dialog is still up; otherwise the ad stays loaded for the next `showRewardedVideo`. Either way, the flag is left true after a successful load. Code that reads it probably believes a request is still in flight, for example when deciding whether to start a new load after the ad has been used.

I will clear the flag at the start of the loaded callback, before the dialog check. That way it is reset whether the ad is shown now or kept for later, and success mirrors the failure path at the point where the load actually ends. I could instead reset it in `showRewardedVideo` or when the ad closes, but then a cancelled dialog would leave it stale. The field comment needs updating too. A test should check that the flag is false after a loaded callback, both with the dialog showing and with it cancelled. It should also check that it is false after a failure, and that a later load call issues a fresh request.